The shared config fields have names that say nothing about what they hold. The interstitial switch is called `appVersion`, the chosen video id lives in `adUnitId`, and the interstitial ad unit sits in `privacyUrl`. This makes the click and ad code easy to misread and easy to break. They need accurate names, with behaviour unchanged.

Right now the item click handlers in the fragments and list activities check `AppConfig.appVersion.equals("true")` to decide whether to show interstitials. They bump `selectedIndex` toward `spanCount`, pass `AppConfig.privacyUrl` to `setAdUnitId`, and use `AdUtils.loaded` to pick a personalized or npa request. Before starting `VideoPlay`, they stash the chosen id in `AppConfig.adUnitId`. Every one of these names misdescribes its value. That is why the FavoriteFragment comment has to explain the scheme at length.

I am renaming the fields in place: `interstitialAds`, `clickCount`, `interstitialInterval`, `interstitialAdUnitId`, `videoId` and `personalizedAds`. The values, types and control flow stay the same, so string comparisons like `"true"` and the reset-to-zero counter keep their current behaviour. Every reader and writer has to follow the rename, including `VideoPlay`, which probably reads the id. The tests that set the flag to "false" or assert the stored id, such as HomeFragmentTest's check that tapping grid item 2 leaves "3", just switch to the new names. They should keep pinning that the id is handed over through `videoId`.